The numeric input field with up/down adjuster buttons no longer lines up with the shared components it is built from. Its calls to the adjuster button and the custom-keypad text field use parameter names those components no longer accept. Its preview builds the quantity value, typography style and theme colours the old way, which the current model and design tokens no longer support. As a result the module does not build. The quantity and crypto trade screens that rely on this field need it to compile again and keep working as before. The preview also needs to render again.

Today NumericInputFieldWithMutators lays out a row with a decrement NumericAdjusterButton, a NumericTextFieldWithCustomKeypad, and an increment NumericAdjusterButton. The row weights are 0.5f, 3f and 0.5f. It passes the buttons iconBackground, iconSize (a Dp) and enabled. It passes the text field quantity, onQuantityChanged, textAlignment and editable. The preview for TitledNumericInputField builds a TQuantityTextFieldValue with a long list of trading arguments, including InputQuantityType.SHARES, BigDecimal buying power, prices, lot settings and balances. It uses regular100 typography and the accountSemanticValueNegative and colorBackgroundSemanticSelect colours.

Those shared pieces now use different names. The adjuster button wants backgroundColor, size and isEnabled. The text field wants value, onValueChange, textAlign and enabled. The quantity model appears to be built from a plain string now, the way the crypto preview builds TQuantityTextFieldValue(""). The old typography and colour tokens are probably no longer available either. I need to check the theme for the current names before I pick replacements. The callers outside this file, QuantityTradeCard and the crypto inputs, are being moved to the same naming (inputFieldHeight, numericValue, onIncrease, isEnabled and so on), so this file has to follow.

I want a pure rename of the arguments with no change in behaviour. I will not add adapter parameters or keep the old names as aliases. That would leave two sets of names for one component, and the other call sites are moving to the new names anyway. The one spot that needs care is size. mutatorSize stays a Dp in this composable's own signature, and QuantityTradeCard passes 28.dp. The button's size parameter now takes a plain number, so I pass mutatorSize.value. That gives the raw dp figure, so 28.dp becomes 28. I should check that NumericAdjusterButton treats that number as dp and not as pixels. Otherwise the buttons would quietly shrink or grow. The onFocusChanged lambda on the text field, which calls onFocus(position) when focus is gained, stays as it is. That is what drives the bottom-sheet selection in the trade card.

In the preview I build the value as TQuantityTextFieldValue("301.00"). Once that is done, the InputQuantityType and BigDecimal imports are no longer used, so they go. I switch the text style to medium400. For colours I use colorTextIconGeneralRed for the text and colorBackgroundInteractionFieldSelected for the field background. These keep the same intent as before: a negative value shown in red on a selected-field background. Some other files in the module change along with this one, so a full build is the real check that every signature matches.

As for tests, compiling is the main gate. Beyond that, a Compose UI test should confirm three things. First, decreaseEnabled and increaseEnabled reach each button's isEnabled, and isTextFieldEnabled reaches the text field's enabled, so a disabled quantity still ignores taps. Second, typing into the field still calls onUpdateValue. Third, focusing the field still calls onFocus with its position. It would also help to check the rendered button size for a known mutatorSize.